Checking whether a possibly-null Boolean is true is written in several different ways across the app. In the chat-list adapter for recent conversations it is a wrapping call, `isTrue(...)`. In the team mute list screen it is a property, `.isTrue`. Having several spellings of one null-safe check makes the code harder to read and review, and keeps the helper hard to change in one place. The wanted outcome is a single form, a call on the value itself such as `value.isTrue()`, used everywhere, with the same behaviour as today: null and false count as not true.

In `PrivateChatListNewAdapter` every check on a notification attachment's extension map is wrapped in the top-level helper, for example `isTrue(ext.containsKey("operateNick"))`. These checks decide the digest text for a conversation: team all-mute, muting and unmuting a member, inviting, kicking, adding or removing a manager, and leaving a team. In `TeamGroupMuteListActivity` the same idea is reached through a property on a nullable Boolean, `result?.isAllMute.isTrue` and `list?.isEmpty().isTrue`. So one concept has at least two call shapes, and more files probably use one or the other.

I want one form, and the extension-function call `x.isTrue()` is the natural one. It reads left to right, it chains after a safe call like `result?.isAllMute`, and unlike a property it looks like the small piece of logic it is. Keeping the top-level wrapper would fit the adapter but reads badly after `?.` chains. Keeping the property would leave the adapter's wrapped calls as they are and still allow two ways. Moving both to the function form settles the question.

In this adapter the change is mechanical. Each `isTrue(expr)` becomes `expr.isTrue()`, and the surrounding logic stays as it is: the `&&` chains that require `operateNick`, `targetNick` and `time` together, the `attachment.type == NotificationType.MuteTeamMember` guards, the `targetUid` comparison against `currentUidStr()`, and the `?: userName` and `?: ""` fallbacks. `containsKey` returns a non-null Boolean, so the helper adds nothing here beyond consistency. I still convert these calls instead of dropping the helper, so the file uses one pattern. Simplifying them away is a separate cleanup.

Edge cases depend on how the extension is declared. It has to accept a nullable receiver, `Boolean?`, and return false for null, or the call sites in the mute list activity, where the receiver comes from `?.`, will not compile or will change meaning. A non-null `Boolean` from `containsKey` must also resolve to the same extension without ambiguity. I also need to check whether the old top-level function and the property are removed or left in place. If both `isTrue(x)` and `x.isTrue()` stay importable, the mixed usage will creep back. If they are removed, every remaining caller elsewhere must be converted in the same pass, or the build breaks. Imports in this adapter probably need to point at the extension, not the old top-level function. I have to confirm where that helper lives.

Other files change with this one: the team mute list activity moves from the property to the call, and there are likely more adapters or activities with the wrapped form. A project-wide search for `isTrue(` used as a wrapper and for `.isTrue` without parentheses should find them all. The comment in the activity notes that the switch follows whatever Team value comes back without checking the result code. That behaviour is not mine to change here, so I leave the logic around it as it is.

A unit test should pin down the helper itself: null gives false, false gives false, true gives true, and a non-null Boolean receiver works. For the adapter, a test is worth keeping if one exists. It would give a `MuteMemberAttachment` whose extension has `operateNick` and `targetNick` but no `time`, check that the mute branch is skipped, and check that the kick digest still tells the current user apart from others by `targetUid`.